The album-detail tests carry boilerplate that hides their intent. The place-and-weather test drops the network and later brings it back by building a fresh Wi-Fi connected network info. That hard-codes a connection type and state the test doesn't care about, and it may not match what the environment reported before. The web image search test spends several lines draining a stream byte by byte just to get the page's HTML as a string. Please simplify both so each test only says what it means: restore whatever network was there, and read the page in one expression.

In placeAndWeatherNeedTheNetworkAndAKnownAddress, the test fetches the ConnectivityManager and sets its active network info to null. It checks that the location button stays empty and that nothing is asked of the weather server. Then it fetches the manager a second time and sets a network built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. The test only cares about "offline" versus "online" and never about Wi-Fi in particular. So inventing a specific network is noise, and it may differ from whatever the default connection was.

My plan is to grab the manager once into a local cm and save cm.getActiveNetworkInfo() as online before nulling it. Later I restore exactly that object. This puts the environment back as it was instead of guessing a replacement, and it removes the ShadowNetworkInfo import. One edge case: this assumes the default active network is non-null and connected under the test configuration. If it were null, the second half of the test would run offline and the place search would probably fail. That still needs a look. A failure there would show up as the assertions after onWindowFocusChanged breaking, not as a silent pass.

In the web image search test, the code opens new URL(page).openStream() and copies it byte by byte into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8 before handing them to calProcessHTML on the HTMLOUT interface. I can use the Scanner idiom instead: a Scanner over the stream with the "UTF-8" charset and the \A delimiter, whose next() returns the whole content. That lets me drop the ByteArrayOutputStream and InputStream imports and add java.util.Scanner. The Scanner isn't closed, so the stream stays open until collected, which is acceptable in a test. An empty page would make next() throw NoSuchElementException, but the test serves a real page, so that shouldn't come up. Reading a whole stream into a string like this is a small job. A helper method or a third-party utility would be more machinery than it's worth.

A sibling fixture is changing at the same time. Its detailIntent helper folds into openDetail, and the thumbnail map is now keyed by the full path rather than its last five characters. openDetail's name and signature stay the same, so the calls here to openDetail(paths, path) need no edits. I should still check that nothing in this test referenced detailIntent directly.

Test behaviour should stay the same. The network test should still show empty location text and no weather answers while offline. After restoring the saved network it should go on to search places. The web test should still pass the page's full HTML to calProcessHTML and then find the image URLs in getWebviewImageUrlMap.